ComposingRegionCommand and its sibling edit commands refer to their collaborators through opaque names like gm1, k60 and ee3. That makes the text-editing code hard to read and maintain. They should refer to the real Compose text-input types instead.

Right now ComposingRegionCommand implements gm1, its apply method a takes a k60, and it casts the buffer's y field to ee3. Those names say nothing about their roles. From how they are used, gm1 is the edit-command contract, k60 is the editing buffer that carries the composition fields w and x, and ee3 is the gap buffer holding the text. I am pointing the imports and signatures at EditCommand, EditingBuffer and PartialGapBuffer from androidx.compose.ui.text.input.

This is a type-level rename only. The composition-reset logic stays as it is, and so do the field names w, x and y. Renaming them too would widen the change, and whether those fields exist under those names on EditingBuffer still needs a look. DeleteSurroundingTextEdit moves to EditCommand and PartialGapBuffer in step, and the other commands probably need the same treatment so that every implementer agrees on the interface. A test should confirm that setting a composing region on a buffer that already has a composition still clears w and x and then sets the new range, exactly as before.